Building a create-table statement from a REST function's answer fields on the synchronisation page has no test today. That path maps answer field types to SQL column types for a chosen database connection, so a regression could go unnoticed. I want coverage for a MySQL-type connection using the MariaDB driver. It should pin the exact SQL produced for a nested answer level: scalar fields become columns and array-of-object children are left out. It should also confirm that asking for an answer level that does not exist reports a failure.

The existing tests in TicRestJobsTest go through KmssServer pages and service beans, for example the category tree helper. I want the same end-to-end style here rather than calling the generator directly. Going through the sync controller with method genCreateTableSql covers the request parameters (dbId, fdFuncId, hierFields), the service lookup and the HTML that wraps the result.

The fixture needs two things. One is a CompDbcp saved through compDbcpService with type "MySQL" and the org.mariadb.jdbc.Driver. The other is a TicRestMain of fdFuncType 5 whose fdParaOut declares an object "data" with three children: a string "code", a double "amount" and an arrayObject "rows". Both names come from System.nanoTime() so repeated runs don't collide. The generator probably picks column types from the connection's declared type rather than opening a connection, but I should check whether a reachable database is actually needed.

The main assertion pins the whole pre element: create table 表名 ( code varchar(4000), amount decimal ). This fixes the string→varchar(4000) and double→decimal mappings, the placeholder table name, and the fact that "rows" is skipped. Matching the full text instead of fragments catches stray separators or an array column slipping in. For the error case I pass hierFields "none", which names no level in the answer, and expect the page to contain 操作失败. No production code should need to change.